When the session expires (message 145) on the call detail, contact card or business search result screens, nothing happens: no error appears and the user is not sent back to login. Every screen should show the same session-expired error and return to the login page.

Right now this voicemail detail screen handles 145 with an inline block. It dismisses the progress dialog, then shows a custom dialog with error_9000. The dialog's OK button calls DataController.cleanupAllData and starts LoginActivity with is_user_logged_out_unregister set to 1 and FLAG_ACTIVITY_CLEAR_TOP. Nearly the same block is copied into the messages list and create contact screens. CallDetailActivity, ContactCardActivity and BusinessSearchResultDetail have no 145 branch at all. Copying the block three more times would make six copies. All of these screens extend MPFragmentActivity, so I'll put one protected helper there and have each handler call it.

The helper also calls Util.stopLoadingBar, because some screens, such as business search, run the loading bar rather than a progress dialog. MPFragmentActivity will need the DialogInterface and Util imports. Create contact can drop its Util import, though I should check it has no other uses. Imports in this file and in the messages list may become unused and need a look. The messages list currently calls finish() in its OK handler and the shared helper does not, so that screen also needs a look. The test should open a call detail, expire the session and delete, choosing the dialog's negative button. It should then see the error_9000 text and end on login.